The friend list view model still reads contact flags through the old `com.linecorp.linelite.app.main.contact.ContactDao`. The rest of the view models are moving to the contact store under `app.chat.contact`. This file should use that store too, so that folding of flagged friends uses the same contact data as every other screen.

In `FriendListViewModel`, the loop over contacts adds a `FriendListItem` for each mid when we are searching, when the contact has no flag, or when folding is off. Otherwise it takes the other branch. The flag check calls `ContactDao.getInstance().hasFlag(mid)` from the old `main.contact` package. The sibling jobs, such as `ContactThumbnailJob`, `LoadChatRoomJob` and `LoadBuddyListJob`, are switching to `app.chat.contact.ContactCache`. Leaving this one on the old class would probably let the friend list read flags from a different store than the rest of the app.

The fix is a direct swap of the import and the singleton call, because `ContactCache` offers the same `hasFlag` and `getInstance`. The condition and the search and fold logic stay as they are. `ChatListHelper` still comes from `main.chat` and `ExtendedContact` from `main.contact`, and that is fine for this file. A test should check that flagged contacts are folded only when not searching and `fold` is true, and that unflagged ones always appear.